The file-picker screen's composable body talks to the composer and the layout helpers through names that are different from what the other screens use for the same operations. Checking whether an input changed, reading and storing a remembered value, opening and closing groups, creating or reusing a node, and the modifier type and its padding and size helpers all have their own spellings here. Anyone reading this screen next to the others has to translate between two vocabularies. The screen should use the project's shared, runtime-style names everywhere, and its behaviour must stay exactly the same.

Today the screen's invoke method builds a scrolling column with entry rows, a pick card and an optional helper text. After the column comes a footer row with a browse button and a submit button. Every step goes through composer calls with their own names: hasChanged and hasInstanceChanged, cachedValue and cacheValue compared against CompositionDefaults.EMPTY, beginNode with isInserting choosing insertNode or reuseNode, beginGroup and finishGroup, shouldRun, and skipGroup in the else branch. Modifiers are typed as ModifierChain and built with Paddings.paddingSides, paddingSymmetric, paddingPair and paddingUniform, SizeModifiers.fillWidth, sizeOf and heightOf, and ModifierSupport.materialize. The same operations in the other composables, such as ContentLambda, BookmarkDeleteContent and ImportComposables, are moving to the runtime-style vocabulary, so this file becomes the odd one out.

This is a naming problem, not a logic problem. I map every call one-to-one. hasChanged becomes changed and hasInstanceChanged becomes changedInstance. cachedValue and cacheValue become rememberedValue and updateRememberedValue, and the sentinel becomes ComposeContent.EMPTY. beginNode, insertNode and reuseNode become startReusableNode, createNode and useNode, and isInserting becomes inserting. beginGroup becomes startReplaceGroup, finishGroup becomes end, shouldRun becomes shouldExecute and skipGroup becomes skipToGroupEnd. keyHash becomes compoundKeyHash and localMap() becomes currentCompositionLocalMap(). On the modifier side, ModifierChain becomes Modifier. The padding helpers move to LayoutHelpers as padding, paddingWithDefaults, paddingSymmetric and paddingAll. The size helpers become fillMaxWidth, size and height, and materialization goes through ModifierMaterializer. ComposableLambdas.create becomes ComposableBlock.rememberState.

I could add thin aliases that forward the old names to the new ones. That would split the vocabulary for good, though, and the sibling files are switching over outright. A straight rename keeps a single name per operation and leaves no dead forwarding layer.

The hard part is keeping the semantics identical while the names change. Every argument, mask and literal stays as it is. The dirty checks against 6 and against 19 equal to 18 stay. So do the default masks 2 and 7 on the padding calls, the group keys 1860355303 and 1860355304, and the 54, 6 and 805306368 flags. The submit action's change check must keep the non-short-circuit | so each changed or changedInstance call still records its value every pass. The choice between changed and changedInstance must follow the old hasChanged/hasInstanceChanged split exactly, because the two may compare differently. The open/close balance also has to hold: each startReusableNode is matched by end(true), the replace groups by end(false), and the helper-absent branch still opens and closes an empty group.

Some things outside the renamed calls still need a look. The comment saying setters must run "after beginNode" now points at a name that no longer exists here, so I will probably reword it. The NodeFactory, NodeUpdater, MessageBuilder and LayoutNodeTypes calls keep their current names, and I should confirm they match what the other files use. The composer class itself must actually expose every new member, and the old LayoutHelpers paddingSymmetric signature must not clash with the former paddingPair arguments of two floats.

A test should pin down behaviour, not names. A fresh composition must produce the same node tree: the scrolling column holding the entries, pick row and optional helper, followed by a footer row with two buttons. Recomposing with an unchanged selection must reuse the cached toggle, pick and submit lambdas. Changing any one of the submit inputs must rebuild the submit action. Switching helperText between null and non-null must swap the group cleanly, and an unchanged pass must take the skip path.